In Settings, tapping "Recent limit" opens a dialog whose title reads "Track history limit". That is the wrong setting's name and misleads anyone editing the recent list's size. The dialog should be titled "Recent limit", and the track history limit dialog should keep its own title.

HistoryLimitField holds one title lambda, `defaults`. It emits the `settings_track_history_limit` string. SettingsScreen passes that same lambda as the title slot when it builds the recent limit editor through `historyLimitEditor`, so both dialogs say "Track history limit". The editor itself is shared on purpose, and only the title is wrong. I'll add a second static title lambda to HistoryLimitField that emits `R.string.settings_recent_limit`, and point the recent limit call site in SettingsScreen at it. The history editor keeps using `defaults`. A parameterised title would also work, but a separate constant matches how the title slot is already fed, and it leaves the existing call alone. The class comment needs to say it now covers both dialogs.

A Robolectric test should open the settings tab, tap "Recent limit" and wait for the dialog's "OK". It should then count "Recent limit" three times: the row, the title and the field's label. It should also check that the track history limit still shows a single row.